Pipelines can name task controllers by bean, but a run's application context holds only the start-up, common and mode beans. Users have no way to add beans of their own, such as controllers, without editing the program's configuration. Users should be able to put their own bean definitions on the class path and have every run pick them up. Runs with no such definitions must keep working.

Today createApplicationContext builds a ClassPathXmlApplicationContext from three locations: STARTUP_CONFIGURATION, COMMON_CONFIGURATION and the mode's file from getModeConfiguration(mode). A task that names its controller by bean can only find beans defined there, so a user's controller bean never exists. I will add a fourth location after the mode's, and I will use a "classpath*:" pattern so that every workflow-user.xml on the class path is read. With that prefix Spring resolves zero matches without failing, which covers users who define nothing. A plain classpath location would throw when the file is missing, and it would read only the first match. I am putting the user's file last, so a user bean with the same name as a common or mode bean would probably override it, assuming overriding is allowed. The Javadoc only promises the ordering and that modes replace common beans, so I will extend that text to mention the user's beans.

A test should run a pipeline whose tasks name controllers both by class and by bean, with a workflow-user.xml on the test class path. It should check that the controlled tasks are skipped and only the uncontrolled task writes its output.